The members injector for InsightsFragment types its child fragment injector provider as DispatchingAndroidInjector<SupportFragment>, with SupportFragment imported from an unnamed package. That is not the support-library fragment type that the Dagger support base class works with, so the injector's signatures cannot match what the object graph provides. The constructor, the static create method and the stored provider field should all refer to the real support-library Fragment. That lets InsightsFragment be wired and compiled alongside the other fragment and activity injectors, which need the same correction.

Today this class holds four providers: the child fragment injector, InfoBarHelperFactory, JetstreamGrpcOperation$Factory and ImageDownloader. The constructor and the static create method take them in that order and store them in public final fields. The child fragment injector is typed as Provider<DispatchingAndroidInjector<SupportFragment>>, and SupportFragment comes from an import under a package called "unnamed". It is unclear what that type is meant to be. It is not android.support.v4.app.Fragment, which is what the DaggerFragment_MembersInjector imported here works with, so the generic type cannot line up with the graph's binding.

The fix is to import android.support.v4.app.Fragment in place of the unnamed import. SupportFragment then becomes Fragment in the field, the constructor and create. Nothing else needs to change. The argument order, the assignments and create handing off to the constructor all stay as they are. I considered keeping the SupportFragment name as an alias-like class, but Java has no type aliases, and a subclass would not satisfy DispatchingAndroidInjector's invariant generic parameter. Using the real type directly is the only clean option.

A plain import works in this file because nothing in it needs the framework android.app.Fragment. Activity injectors such as AddManagerActivity's hold both a support and a framework fragment injector. There the support one has to be fully qualified, since Fragment already means the framework type. I need to check this file for any other use of Fragment that would clash, and probably look for remaining references to the unnamed package across the project. NetworkMapFragment's and ActionsFragment's injectors get the same import swap, and the modules and components that call create probably also need to pass the support-typed DispatchingAndroidInjector.

A test should build InsightsFragment_MembersInjector through create with a provider of DispatchingAndroidInjector<android.support.v4.app.Fragment>. It should then check that injectMembers fills the child fragment injector along with the other three fields. Compiling against the real support Fragment is the main thing to pin down.